When an ArtChar is passed through a Parcel, for example between screens or across process recreation, its subject type, unit name and coefficient are lost on the receiving side. The copy should carry these values intact. The hash of ArtChar should also depend only on its server identity, so edits to other fields do not change it.

Today the parcel constructor and writeToParcel carry nds as a Double, then go straight to fiscalTagsJson, the deleted and updated flags and the properties list. subjectType, unitName and coef are never written, so an unparcelled ArtChar probably comes back with whatever defaults those properties have. I'll add them in the same order on both sides. subjectType goes in right after nds and before fiscalTagsJson. unitName and coef go after it. Order matters because Parcel is positional, and one mismatch shifts every later read. subjectType is a nullable enum, and writeSerializable/readSerializable handle null without a separate presence flag. coef is a nullable Double, so I use writeValue/readValue rather than writeDouble, which cannot express null.

hashCode currently mixes in serverID, name and artServerID. Name can change when an item is edited. A hash that moves while the object sits in a HashSet or map key breaks lookups. I'll keep only serverID. The equals implementation still needs a look to confirm it stays consistent with this hash. A test should round-trip an ArtChar with non-null and null subjectType and coef, then check every field, including properties after them.